The payment screen's progress observer no longer fits with the code that creates it. The payment dialog fragment and related classes now share a common reference holder. This observer still expects the older holders.ValueHolder type and its value field, so the pieces do not line up. The observer needs to accept the same holder the fragment hands it. The intended behaviour must hold: the processing dialog is shown when work starts, and it is hidden again when an error or a result arrives. Otherwise the dialog could stay on screen or the screen may not build.

ProgressStateObserver takes a PaymentDialogFragment and a holder in its constructor. On a NoneState it shows a ProgressDialog with the dlg_processing text and stores it in the holder. On an Error, and after whichever follow-up runs for a result, it reads the dialog back from the holder, casts it to ProgressDialog and hides it if it is not null. The holder is typed as holders.ValueHolder and accessed through its value field. The fragment now imports kotlin.jvm.internal.Ref, and UserBundlesCallable already shares a Ref.ObjectRef with its listeners, so the fragment probably creates an ObjectRef for this observer too. That no longer matches the constructor.

I will retype the field and the constructor parameter as Ref.ObjectRef and switch every read and write from value to element. I could add an adapter or keep a second constructor for ValueHolder, but that would leave two holder styles side by side for one piece of state. A direct switch matches what the neighbouring code does now. The holder stays a raw type with an explicit ProgressDialog cast, as before, so the casting behaviour does not change. The constructor parameter name valueHolder can stay. The import of holders.ValueHolder goes away.

The null checks before hide() stay. An Error or result that arrives before any NoneState leaves element null, and that must not crash. I still need to check that every place creating this observer now passes an ObjectRef. Tests should cover three things: a NoneState stores a non-null dialog in element; a following Error or result hides that same dialog; and an Error with an empty holder completes without an exception.